The hashCode of AiFoodScanIngredient depends on a shared ExceptionHelpers.hashCombine utility. That helper has nothing to do with exceptions, and tying the ingredient's hashing to it makes the class harder to read and to move. The class should compute its data-class style hash by itself, with exactly the same values as today, so that equality-based collections and caches behave as before.

Today hashCode begins with name.hashCode() * 31. It then folds in weight, kj, fatG, fatSatG, carbsG, sugarG, proteinG, dfG and saltG, in that order, through nested ExceptionHelpers.hashCombine calls, each with multiplier 31, and finally adds Double.hashCode(waterG). I want to drop the outside dependency and keep the result bit-for-bit identical. I will add a small private static hashCombine(double value, int hash, int multiplier) to the class and leave the call site's nesting and argument order untouched, so only the qualifier changes. Writing out the arithmetic inline would spell out the same thing, but it would be harder to check against the existing chain. The step has to be (hash + Double.hashCode(value)) * multiplier. I still need to confirm that the shared helper does exactly this, because otherwise the hashes would quietly change.

Int overflow simply wraps in both forms. Double.hashCode handles NaN and -0.0 the same way, since it goes through doubleToLongBits. Nothing else in the class needs to change, and toString stays the same. A test should compare hashCode against a hand-computed value for a sample ingredient, check that equal instances hash equally, and include a case with waterG set to NaN.